The interstitial ad code in the single-frame editor calls single-letter methods (`b()`, `c()`, `a(listener)`) whose purpose is unclear. This makes it hard to read and maintain. It should use the ad library's descriptive interstitial API, matching the other screens that show interstitials.

In EditSingleFrameActivity, `showInterstitialAd()` checks `interstitialAd.b()` and then calls `interstitialAd.c()`. Setup builds an `InterstitialAd`, sets the unit id with `setAdUnitId`, and then attaches `PendingAdListener` through `a(...)`. The object is already typed as `InterstitialAd`, and `setAdUnitId` already has a readable name. So only the readiness check, the show call and the listener registration still go through unclear names. The method name `showInterstitialIfReady` in SaveActivity marks `b()` as the "is it ready" test and `c()` as the show call. That makes `isLoaded()`, `show()` and `setAdListener()` the direct matches, with no change in behaviour: it returns true only when the ad was shown, so callers can skip their own navigation.

I am making the same change in EditDualFrameActivity, MainActivity and SaveActivity so all screens read alike. MainActivity and SaveActivity also switch the `k`/`e_2` types and request builders over to `InterstitialAd` and `AdRequest.Builder`. The calls still need a check that they compile against the ad library version on the classpath. A quick manual check would confirm that the listener still fires and that a loaded ad still displays.